The hymn 120 sheet-music screen, like its sibling hymn screens, sets up its PDF viewer with a chain of single-letter calls that nobody can read. Its Play gate also uses a flag name that needs bringing in line. I want the setup readable and consistent across every hymn screen, with no change in behaviour.

Right now `Play` always makes `speedFab` visible. It only creates a new `mediaPlayer`, or resumes the existing one, when `playEnabled` is true. In `onCreate`, `pdfView` is configured through calls named `u`, `g`, `e`, `k`, `d`, `a`, `b`, `h`, `i`, `c`, `j` and `f`. What each one does is unclear without a reference.

I'm mapping each call onto the named configurator methods: `fromAsset("hymn120.pdf")`, `pages(0, 1)`, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, `enableAntialiasing(true)`, `spacing(0)`, ending in `load()`. The arguments and their order stay the same, so the viewer should behave as before. I'm also switching the gate in `Play`, and its comment, to `userTouched`. That flag is probably a field in `SheetMusicSuperClass`, and that still needs a look. Whatever sets the flag has to refer to the same name, or this won't compile.

The sibling hymn screens need the identical edit. A quick check should confirm that hymn 120 still opens at page 0 with two pages and vertical swiping. It should also confirm that Play only shows the speed button until the flag is set.